The message list's truncation statistics still go through the old StatsReporter, while the rest of the codebase is moving to the renamed message-list and statistics APIs. The truncate count and interval should be recorded through the current statistics service so these metrics keep flowing after the migration.

When truncation logging is on, the truncate path in ChatMessageList reports two values through StatsReporter.getInstance().report(...). The first is "MessageListTruncateCount", which is the new size minus the old size and so is negative. The second is "MessageListTruncateInterval", which is sent only when lastTruncateTime is above zero. The class itself is the renamed GroupMsgContainer that listeners like LiveRoomVideoView and ContactApplyMessageListActivity now bind to. The statistics calls are the remaining piece still using the old reporter. I'm swapping each call to StatisticsManager.getInstance().recordEvent(...) with the same event names and values. That way existing dashboards see identical keys and signs.

I'm keeping the rest exactly as it is. The truncateLogEnabled gate stays. The lastTruncateTime > 0 guard stays. So does the fact that lastTruncateTime is static and updates even with logging off. I still need to confirm that recordEvent takes a name and a numeric value that can hold the long interval. A test should check that both events fire with the same values as before, and that the interval is skipped on the first truncate.